When a pay object that carries a date field is signed, the signature does not match the one built from the same object's JSON fields. The date is rendered as readable text, while the JSON carries it as milliseconds. Signing should treat dates the same way on both paths, so valid notifications verify.

Today getKeyAndValue walks the object's fields and puts each non-null value into a TreeMap using String.valueOf. For a java.util.Date that yields Date.toString(): a long text form that depends on the JVM time zone. The JSON path is different. When a body is parsed and each field becomes a string, a date probably arrives as its epoch milliseconds, since fastjson writes dates that way by default. So the two paths sign different strings for the same instant, and checkSign fails on any object with a date set.

I'll turn a Date value into String.valueOf(getTime()) and leave all other types on String.valueOf, which keeps current signatures for objects without dates. Subclasses such as java.sql.Timestamp match instanceof Date and become milliseconds too. Null fields are still skipped. LocalDateTime and similar types are untouched and probably need a look if any signed object uses them. The method's doc comment should say that dates are taken as milliseconds. A test should sign an object with a Date field, rebuild the field map from its JSON, and check that checkSign passes.